Image URLs for covers and avatars are built through several differently named helpers across the app. This file still uses an old builder name and old flow-collection import paths, so it falls out of step with the rest. It should use the single shared URL builder and the current lifecycle flow helpers, so that one convention applies everywhere.

This fragment loads the collection cover by passing coverUuid and a size of k_2.d(120) to ApiClient.ImageUrlBuilder.build, and then wraps the result in an ImageRequest. Other adapters, holders and fragments call the same thing under names like getImageUrl, listCollectionCoverUrl, Image.url and CoverImageUrl.coverUri. The project is settling on ApiClient.ImageUrlBuilder.buildUrl everywhere. The flow helpers collectInFragment and collectWhenStartedFragment now live under app.lifecycle.flow, so the imports from flow.* have to move there too.

Here I only rename the call to buildUrl and update the two imports. The arguments and the ImageRequest wrapping stay as they are. I could leave a build alias in place, but the other call sites are moving to buildUrl, so pointing this one at it as well keeps a single entry point. I still need to check that buildUrl takes the same (uuid, size) arguments and returns something ImageRequest.fromUri accepts. A compile check plus a quick visual check that the cover still loads at the 120 size is enough to confirm it.